The "mine" card fragment crashes when its visibility changes while it is hosted inside the address book tab instead of CardActivity, because it assumes its host is always a CardActivity. The card views should refresh correctly in either host, both when hidden and when shown.

Right now onHiddenChanged in TheAddressBookMineCardFragment unconditionally casts getHostActivity() to CardActivity and calls refreshCards(). The existing comment even admits that the cast throws for any other host. Once this fragment is nested as a child of TheAddressBookFragment, the host activity is no longer a CardActivity, so toggling visibility gives a ClassCastException. The group card fragment has the same problem through its onChildVisibilityChanged call.

I'll check the parent fragment first. If it is a TheAddressBookFragment, I ask it to refresh its child cards. Otherwise I fall back to CardActivity and call refreshFragments. I'm using the same branching in the group card fragment so both children behave the same way. I prefer checking getParentFragment() over checking the activity type because the nesting is what decides who owns the refresh. TheAddressBookFragment probably needs a refreshChildCards method, and CardActivity needs refreshFragments.

A test should toggle hidden in both hosts and confirm that neither crashes and that the correct host's refresh runs.